Every WeDe fragment keeps its last-created instance in a field named homeFragmentInstent, read through getHomeFragmentInstent(). The name is misspelled and wrongly suggests a home fragment. The field and accessor should get a clear, correctly spelled name, used the same way in every fragment, so that callers read naturally.

Today WeDeProfileFragment sets a static homeFragmentInstent to this in onCreate and exposes it through getHomeFragmentInstent(). The Javadoc says it holds the last created instance and is never cleared. The same pattern, with the same name, is copied into WeDeRecommentAddFragment, WeDeAboutFragment, WeDeAccountFragment and the other WeDe fragments. The name is only a misleading label. None of these is the home fragment, and "Instent" is a typo. I'm renaming the field to instance and the accessor to getInstance() in all of them, and keeping the behaviour exactly as it is.

I'm not reworking the pattern itself, for example by clearing the field in onDestroy. That would change behaviour and would contradict the documented "never cleared". Any caller of getHomeFragmentInstent() elsewhere probably needs updating too, so I'll search the project for the old name. A successful build is the real check. There is no logic change to test.